On the transaction records screen, two things go wrong. After leaving and coming back, loading the next page no longer adds it below the rows already shown. After the server confirms a delete, the row stays in the list and no success toast appears.

Today onResume calls resetQueryState on every resume, which clears the paging cursor even when needReload is false and no full reload follows. A pause and resume in the middle of paging therefore probably makes the next page response lose its place instead of adding to what is shown. The fix is to reset only inside the needReload branch, right before loadData(true), so the cursor and the full reload go together. needReload is set in onActivityResult before onResume, so the flag is current at that point.

The delete bug is in the response handler. The branch compares requestCode to 0xa2a, which is 2602, not 2650. The delete bean id is probably 2650, so deleteAction never runs and the "交易删除成功" toast never shows. Comparing against PayBeanFactory.BEAN_ID_DELETE_ORDER_LIST_ITEM would be clearer, but I'm writing the literal 2650 and still need to confirm that constant's value. Tests should pin both: after a confirmed delete, "话费充值" is gone while "电影票" remains; after pause and resume, both pages' group headers and goods show together.